The certification screen's binding class no longer matches the rest of the code. It still reads the certification view model's old field names for the front and back ID images, the real name and the ID card number. It also calls image and click helpers that the project has moved away from. The class should bind to the view model's current fields, load both ID images through the project's current image-loading adapter, and route the close, submit and two image-picker clicks through the MVVM library's command-click adapter. The screen should keep working the same way, with the same click behaviour.

Right now `executeBindings` pulls four observable fields off `CertifiViewModel`: `imagePage1`, `userName`, `userIdCard` and `imagePage2`. It registers them in slots 0, 1, 2 and 3, then pushes their values into the views. The two images go through `AppBindingAdapters.setImage` with a null placeholder. The close, submit, front-picker and back-picker commands are attached with `ClickBindingAdapter.onClickCommand(..., false)`. The two inverse listeners also reach into `viewModel.userIdCard` and `viewModel.userName` to write typed text back.

The view model's fields are now called `frontImagePath`, `backImagePath`, `realName` and `idCardNumber`. That is the real cause: this class reads names that probably no longer exist. The sibling binding classes are being moved the same way. Award reads `receivedAmount` and `applyCashCommand`, and invite code reads `inviteCodeInput`. The one-key binding switches to `BindingAdapters`, and several of them import mvvmhabit's `BindingCommand`. So the fix here is part of one consistent move. I repoint each field read, in `executeBindings` and in both inverse listeners, at the new name. I replace `AppBindingAdapters.setImage` with `BindingAdapters.setImage`, keeping the same arguments. I call mvvmhabit's `ViewAdapter.onClickCommand` for the four clickable views, keeping the `false` argument.

I am deliberately keeping the local variable names (`viewModelImagePage1`, `viewModelUserIdCard` and so on), the registration slot numbers and the dirty masks (0x61, 0x68, 0x60, 0x64) as they are. The class-level comment describes the dirty bits in terms of the old names. Every mask check and `onFieldChange` branch is keyed to those slots. Renaming the locals or renumbering slots would widen the edit without changing behaviour, and would risk a mismatch between a slot and its mask. I only touch what has to point somewhere new, and I update the inline comments to the new field names so they don't mislead. I write `ViewAdapter` fully qualified rather than importing it. The name is generic enough that it could probably clash with another class in scope, and the qualified call makes it obvious which library handles the click. I add the `BindingCommand` import so the command-typed locals resolve against the library type the other bindings use.

The null handling must not shift. `updateRegistration` is still called even when the view model or a field is null, so a replaced or missing field stops being observed. The inverse listeners still drop edits when the view model or field is null. The null placeholder passed to `setImage` stays. Nothing about which dirty bit gates which view changes.

One thing I notice but am not changing here: `userNameWatcher` reads `userNameInput` but writes into the ID-number field, and `userIdCardWatcher` reads `userIdCardInput` but writes into the name field. That pairing needs a separate look to confirm whether those view names match what the layout actually holds. This edit only carries the existing targets over to the renamed fields. I also still need to check that `CertifiViewModel` exposes the command fields under the names this class reads, and that their type matches what the mvvmhabit adapter expects.

A test should pin down several things. Setting `realName` and `idCardNumber` on the view model updates the matching inputs. Setting `frontImagePath` and `backImagePath` reaches the image adapter for `imagePage1` and `imagePage2`. Clicking each of the four views runs its command exactly once. Swapping in a new view model, or a null one, rebinds cleanly without stale observation. Typing into each input writes to exactly one view-model field, and the test should assert which one.